Copying the bundled international-code database out of the app's assets can leak its input and output streams when an error happens partway through. It can also leave a truncated database file behind, which later opens as broken. Separately, `queryAll` never closes its cursor. Resources should always be released, and a failed copy should not leave a half-written database on disk.

Right now the asset copy declares `myInput` and `myOutput` inside the try block. It closes them only at the end of the happy path, after the read/write loop. If `open`, the `FileOutputStream` constructor, a read or a write throws, the catch prints the stack trace and nothing gets closed. Worse, `dbFile` may already exist with partial contents. The next time this code runs it probably sees the file and skips the copy, leaving a corrupt database. In `queryAll`, the cursor is declared without a value and is never closed. Only `db.close()` runs in the finally block, so each call leaks a cursor.

I'll move both stream declarations above the try, initialised to null, and close each one in a finally block. Each close gets its own try/catch on `IOException`, so a failing output close doesn't skip the input close. The existing `myInput.close()` inside the try can stay, since closing twice is harmless. In the catch I'll delete `dbFile`, so a failed copy leaves nothing behind. For `queryAll` I'll initialise `cursor` to null and close it in the finally before `db.close()`. Tests should check that a copy made to fail leaves no file at `dbFile`, and that repeated `queryAll` calls still return results.